Hidden form fields across the UI views are built by passing a bare integer 4 to the HTMLInput constructor. Readers have to guess that 4 means "hidden". Callers should name the hidden input type explicitly, so the code says what it means and is harder to get wrong.

In ObjectSelectionView, the hidden in_hi_openFolderID input is created with new HTMLInput(4, "in_hi_openFolderID", ""). It starts empty and is added to the collection. Nothing at the call site says that 4 stands for a hidden input. Elsewhere, SelectActivityRightsView has to add a comment, "type 4 is a hidden input", just to explain it. Magic numbers like this invite typos, and they hide intent when someone greps for hidden fields.

I'll pass HTMLInputTypes.HIDDEN_TYPE and import HTMLInputTypes from the htmlelements package. That reuses the shared type constants instead of adding a local static in each view. I still need to confirm that HIDDEN_TYPE has the value 4, so the markup stays the same.

The same replacement goes into every view and DP that passes 4, including the four-argument constructor used in LoginPortletView. A rendering test should check that the emitted input for in_hi_openFolderID is still type="hidden" with an empty value.